In the channel playlist list screen, the code that starts a page load (build a LoadPlaylistByChannelTask for the channel id and the current nextToken, keep it in loadPlaylistByChannelTask, then execute it) is copied into three places: first setup, load-more, and resume after a finished load. The video list fragments for a channel and for a playlist, and the all-channels list, have the same repetition. The copies can drift apart, for example one could pass the wrong token or forget to keep the task reference. Every path should start a load the same way, with no change in behaviour.

Right now the fragment builds and executes a LoadPlaylistByChannelTask in three places. The first is view setup, either when a restored fragment has an empty list and a null nextToken, or on a fresh start after the channel is read from ChannelActivity. The second is onLoadMore, when size is above zero and nextToken is not null. The third is onResume, when the previous task has status FINISHED. Each copy assigns loadPlaylistByChannelTask before calling execute. That reference matters, because onResume checks its status to decide whether a result arrived while the fragment was paused and no subscriber was registered. If one copy ever skipped the assignment, that page would be lost without any sign.

I'm adding one private helper that reads channel.getChannelId() and nextToken at the time it is called, stores the new task in the field, and executes it. A null token means the first page, and I'll say that in its doc comment. I'm keeping it a plain method instead of making it take a token argument. Every caller already wants the current nextToken, so an argument would only create another way to get it wrong. The helper depends on channel being set before it runs. In the fresh-start branch the channel is assigned first, which I need to keep. I probably need to check the restored branch separately. The guards around each call, the size and token check in onLoadMore and the FINISHED check in onResume, stay with the callers unchanged.

ChannelListVideoFragment, PlaylistListVideoFragment and AllChannelFragment get the same treatment. AllChannelFragment's version takes no token, and its refresh path still cancels the old task before starting a new one. Tests should confirm that each path still starts exactly one task with the expected token, and that onResume reloads only after a FINISHED task.